The method that applies the phone binding uses local variable names that are hard to read. A capitalized `Phone` looks like a type, and the name of the displayed-text variable says nothing about what it holds. I want clearer names, with the bound text and the update behavior exactly as they are now.

Right now `executeBindings` copies the `phone` field into a local named `Phone` so the whole pass uses one value. When `dirtyFlags & 0x3L` is nonzero, it builds `androidSsePhone` as the fixed prefix joined with that local. It then passes the text to `TextViewBindingAdapter.setText` on `textFourth` and runs `executeBindingsOn(toolbarBinding)`. The logic is fine. The trouble is the names: `Phone` breaks local naming convention, and `androidSsePhone` is unclear. I'll rename them to `phone` and `codeSentText`.

Because the new local shadows the field, the initializer must read `this.phone`. A bare `phone` would refer to the local being declared and would not compile. I could drop the local and read the field directly, but that would lose the single read the comment promises. So I keep the snapshot.

Everything else stays as it is: the mask checks, the concatenation, and the target view. Nothing else needs to change. A test should confirm that for phone "123" the text is the prefix followed by "123", and that a null phone gives the same text as before.